When the app starts offline and the connection comes back before the user returns, the banner ad stays hidden. Resuming the screen only resumes the ad view and never retries the load that failed, so no ad shows until something else triggers a reload.

Right now `start()` resumes `adView` whenever `connected` is true or `AppConfig.isNetworkAvailable(context)` reports a network. Otherwise it marks the manager disconnected, removes any pending `retryRunnable` and posts it again after `retryDelay`. The gap is the case where the last load failed (`connected` is false) but the network is back by the time the activity resumes. We go into the resume branch, and `adView.resume()` alone does not fetch a new ad, so the banner stays gone. Inside that branch I can tell this case apart by `!connected`, and there I call `reloadAd()`. That is simpler than posting the retry runnable immediately, and it keeps the existing retry path for the truly offline case.

A test should build the activity offline, pause it, go online, resume it, idle the looper, and then assert that the banner is visible.